In the item give GUI, clicking an item slot can hand out or act on the wrong item. This happens when the set of stored items changes between opening the menu and clicking, because the click is resolved against the current item list rather than what the player actually sees. Clicking a slot should always act on the item displayed in that slot.

Right now the constructor fills slots 0–44 by iterating `itemManager.getAllItems()` and stops at 45. The click handler calls `getAllItems()` again, copies its keys into a fresh list and indexes it by slot number. Its comment admits the assumption that the order is unchanged since the GUI was filled. If an item is added or removed while the inventory is open, or the map's iteration order just isn't stable, every slot after the change maps to a neighbouring name. Then the player gets or edits an item they didn't click.

Instead of trying to make the manager's ordering reliable, I'll record the name for each slot at the moment it is placed. I'll use a `List<String>` field appended in the same loop that calls `inventory.setItem`. Because it is only appended when a slot is filled, it stops at 45 entries. The existing `slot < itemNames.size()` check still guards empty slots. The handler then reads that list instead of re-querying. A removed item still resolves to its old name, so the later lookup should probably handle a missing item gracefully, and that code needs a look. A test should open the GUI, add or remove an item, then click a later slot and assert the resolved name matches what was displayed there.